The first boss never uses its dash attack. Its attack picker only ever lands on the other moves, so that part of the fight is missing. Over a fight, every attack the boss has should come up in turn, and no attack should repeat twice in a row.

When the type‑0 boss is in state 2 and its timer has run, `Enemy` rerolls `GameSystem.randomInt(0, 4)` until the result differs from `lastChoice`. It then switches on the choice. Choices 0 and 1 share the teleport, and the dash (state 6) never turns up. Probably `randomInt` excludes its upper bound, so the value that leads to the dash is never drawn. I would rather widen the range to `randomInt(0, 5)` than rearrange the case labels. Widening keeps the existing mapping of choices to attacks. The reroll loop still ends, because there is more than one possible value.

The test should enter level 27, area 1, and check that `bossController` has type 0, then activate it. It then forces state 2 over and over, with `stateTime` set 500 ms in the past, and calls `update()`. It should assert that state 6 comes up within 200 tries, which is enough rolls for the dash to appear.